From the options screen, the profile entry always opens the profile screen, even when no one is logged in. A logged-out user should be taken to login instead. The options screen's footer also has to be shown through calls that actually compile against the fragment API.

Today openProfile unconditionally starts NewProfileActivity. A visitor without a member id lands on a profile screen that probably has nothing to show or fails its requests. BaseActivity2 already exposes getMId(), which reads the stored "mid". So the clean check is whether that string is empty. If it is, I send the user to NewLoginActivity; otherwise to the profile. I use TextUtils.isEmpty rather than calling isEmpty directly, so a null from the preference helper is also covered. I can't be sure getString never returns null. Someone should still check whether logout clears "mid" rather than leaving a stale value.

In onCreate, the footer transaction calls methods named b and a. It is unclear what these are, and they don't match FragmentTransaction's public API. I'll use replace into fgFooter and commit, which is the intended behaviour. A test should cover two things: with "mid" empty, tapping the profile entry launches the login activity; with "mid" set, it launches the profile activity. It should also confirm that the footer fragment attaches.